When the video editor screen opens on the clips the user picked, it goes straight to wiring up the timeline without first creating the player on those clips. The player never gets the clips or a composition size, so the preview and timeline do not work. Separately, after a clip is trimmed, the thumbnail strip's drag state is left open. The editor should open and trim reliably.

Right now the setup path checks `medias`, finishes if it is empty, and then calls `connect(medias)` directly. Nothing hands the clips to `editPlayer` before that. My understanding is that the player needs its first clips to work out the composition size, and only then can the manager turn the clips into concat layers. So I am building a list of `LSOAsset` from each `media.path` and calling `editPlayer.onCreateAsync(assets, ...)`, with `connect(medias)` running in the callback. That way the layers get wired only after the player exists. Building an asset can throw, for example on a bad or unreadable path. In that case I show the message through `onToast` and finish, the same way the empty-list case already exits, rather than opening a half-built editor.

In the trim-apply method, the thumbnails get `clipLeft` and `clipRight` calls but the drag is never closed. The manager's running drag totals probably carry over into the next gesture. I am calling `stopClipLeft(false)` and `stopClipRight(false)` right after. The false flag should keep the listener from trimming the layer a second time, but I still need to check that in the manager. Screen tests should cover opening the editor on real clips and a trim followed by a fresh drag.